Saving a design from the editor only ever writes a single image of the page being edited, as JPG or PNG. There is no way to get a PDF, so a two-sided card has to be saved one side at a time and put together by hand before printing. Choosing PDF in the save options should produce one PDF file holding every page of the design, front then back. Each page should be rendered at the same quality size the user picked. JPG and PNG saves should behave exactly as they do today.

Today `onSaveToLocal` works out an output size from the canvas and the quality factor: original, HD 1.5x, Ultra HD with a long side of 3840, or print at 300 DPI of a 72 DPI canvas. It renders only the active page with `renderPage(page, outW, outH)`. Then, on the background job behind the "Rendering" progress dialog, it calls `bitmap.compress` into a file named "design_" plus a timestamp, ending ".jpg" or ".png". The encoding depends only on `jpg`, so a PDF choice probably falls through to a PNG of one page. Nothing ever looks at the other pages.

For the PDF case I'll collect a bitmap for every id in `pageOrder`, in that order, so the front comes before the back. Each comes from its fragment in `pageFragments`, rendered at the same `outW` and `outH`. For the active page I reuse the bitmap that is already rendered instead of drawing it twice. A fragment that isn't there is skipped. I'll key the PDF path on whether that list is non-empty, using `format == 2` as the PDF choice. That way the file extension and the encoder agree: ".pdf" and a PDF writer when there are pages, and the unchanged PNG or JPG path otherwise. If no page could be rendered, the save falls back to a PNG instead of producing an empty PDF.

The writer uses Android's `PdfDocument`. Each page size equals the bitmap's pixel size, and the bitmap is drawn at the origin. The document is closed in a `finally` so a failed write doesn't leave it open. Any IOException goes to the existing `onExportError` path. I'm choosing to place the rendered bitmaps on PDF pages rather than redrawing the design as vector content. That keeps one rendering path, `renderPage`, and makes the quality choice mean the same thing for every format. I'll also update the method's doc comment to say that PDF writes every page.

One cost is memory. The rendering happens before the background job, and every page is held in memory at once. At Ultra HD or print size, that is several large bitmaps, which I accept for a card's small page count. For tests, a PDF save should produce a ".pdf" file whose page count matches the design's pages, each at the chosen size. PNG and JPG saves must still give one image of the canvas at the expected dimensions. Without a purchase, tapping PDF must leave PNG selected, and the save must still be a PNG.